Every aclink screen test builds its own AclinkScreens harness by hand in a @Before method and closes it in an @After method. That is the same dozen lines of boilerplate in each class, and the harness lives in the aclink module, so other modules can't reuse it. I want these tests to get their stub server, caller activity and looper helpers from the shared test-support harness. Setup and teardown should come from declaring it as a JUnit rule, so adding a screen test takes one field and nothing about lifecycle. The search-screen tests should behave exactly as before.

Today AclinkSearchScreensTest holds a private AclinkScreens field. It creates it in setUp and calls close() on it in tearDown. Everything else goes through that instance. The stub server is s.server, the launching activity is s.caller(), the screen that just opened is s.started(), and the polling wait is s.until(...). The search helper types a keyword, fires IME_ACTION_SEARCH, then polls the requests recorded after a starting index until one carries the keyword in its params or body.

I'm moving the aclink tests onto com.taltevo.android.testsupport.Screens, which every module can reach. Because it works as a JUnit rule, I can drop the @Before/@After pair and declare a public final Screens field annotated @Rule. That covers both setup and closing, even when a test fails. A rule beats keeping the lifecycle methods and only swapping the type, because the pattern repeats in every screen test class. The face-entry, alarm/monitor and detail tests are getting the same treatment.

On the new harness the server is per-instance, so s.server stays. caller(), started() and the polling wait are static on Screens, because they act on Robolectric's global state rather than on anything the rule owns. So s.caller() becomes Screens.caller(), s.started() becomes Screens.started(), and s.until(...) becomes Screens.idleUntil(...). In the other classes the old s.idle() turns into ShadowLooper.idleMainLooper() and s.settle() turns into Screens.idleFor(1000). This class uses neither, so it needs no ShadowLooper import. The imports lose org.junit.After and org.junit.Before, gain org.junit.Rule, and gain the Screens import from testsupport. The other classes also replace their AclinkScreens import, but this class uses AclinkScreens unqualified with no import, probably because it sits in the same package.

One thing I need to check is that idleUntil keeps the semantics the search helper depends on. It must keep idling the main looper until the predicate holds, and then return even if it never holds. That matters for aBlankKeywordOnlyGivesTheHint: it expects search to return null for "   " and the request count to stay unchanged, so a wait that threw on timeout would break it. I'll confirm in Screens how idleUntil behaves when the condition is never met.

The Screens rule also has to give each test a fresh stub server. The before-index and subList logic only needs recording within one test, but stale responses such as the /aclink/listUserAuth JSON set in keySearchSendsTheKeyword must not leak into later tests. I'll also confirm that s.server.setResponseJson and getRequests() have the same signatures on the shared server type.

Test coverage stays as it is. The four search tests still assert that a request carrying "gate" goes out from the key, remote, open-door-record and temp-auth search screens. The blank-keyword test still asserts that no request is sent. If those pass under the rule, the harness swap is behaviour-neutral for this class. Once nothing references AclinkScreens, it can probably be deleted.